The fisheye view crashes when cruise mode is toggled, or when the user touches the multi-view or map layout, before rendering has started. At that point the auto-touring helper does not exist yet, and those paths call it anyway, which throws a NullPointerException. These calls should simply do nothing until rendering is running. Separately, in the map view the vertical camera pan is clamped against the wrong lower bound, so the view drifts past where it should stop. It should stop at the border meant for this view.

In setCruiseMode, the method sets or clears the bIsAutoTouringRect flags on the renderer's multiRect entries and on C2RMapRect. Those accesses are already guarded by null checks on mRenderer and its fields. It then calls mAutoTouring.start() or mAutoTouring.stop() with no check at all. The doc comment says mAutoTouring is created in startRender, so any caller that reaches setCruiseMode before startRender gets a NullPointerException. The touch handling has the same problem in two places. When all four multiRect flags are cleared (the i == 4 branch), it calls mAutoTouring.stop(). In FE_DEWARP_MULTIVIEWMAP, a touch in the right half of the view calls stop() too. Both run unguarded and both are reachable as soon as the view receives touches.

One option is to create mAutoTouring eagerly in the constructor. I am not sure what it depends on, though. It is probably tied to the renderer or the render setup in startRender, so moving it could change lifecycle behaviour. The smaller fix matches how the code already treats mRenderer: guard each start and stop call with a null check. Before startRender there is nothing touring, so skipping the call is the correct result. I will also update the comment to say this, instead of the current wording that implies a hard requirement.

The guards should not suppress the callback logic. In the touch paths, the mCallBack.onNotify(false) notification depends on mIsCruiseMode, not on mAutoTouring, so it still fires as before. The flag assignments in setCruiseMode also still happen without the touring object. That means state set before startRender persists. Whether startRender then honours mIsCruiseMode and starts touring is something I should check, but it is outside this fix.

The second issue is in the map-view pan clamping. fCamTranY for the current iRectView is capped at 0 above and clamped below against SPHEBORDER_TRANSY. For this branch the intended lower border is SPHEBORDER_TRANSY_MID, so I am switching both the comparison and the assigned value. I need to confirm that SPHEBORDER_TRANSY_MID exists on the C2RMapRect class with a sensible negative value. The clamp against mLookAroundDefaultZ that follows stays unchanged.

For tests, I want to check the following:
- Calling setCruiseMode(true) and setCruiseMode(false) on a view where startRender has not run must not throw, and the rect flags must still update.
- A touch that clears all four multiRect flags, and a right-half touch in multi-view-map mode, must not throw before render, and onNotify(false) must still be called when cruise mode is on.
- After startRender, start and stop must still reach mAutoTouring.
- In map view, dragging far downward must stop fCamTranY exactly at SPHEBORDER_TRANSY_MID.